Several Robolectric job test classes each declare their own private copies of the same helpers on AppDriver. Examples are looking up a string resource, checking whether a text's node is disabled, and settling layout until a condition holds. The copies drift in name and shape. These helpers should live once on the driver, so every test uses the same ones.

BalanceJobsTest declares a private AppDriver.string(id) that calls activity.getString. It also declares AppDriver.disabled(text), which looks for a node whose Text holds exactly that string and whose config carries SemanticsProperties.Disabled. WorkJobsTest, OnboardingJobsTest and PapersJobsTest repeat the string helper. WorkJobsTest also has isOff, which does the same job as disabled, and an until loop of 30 settles. OnboardingJobsTest has a repeat(30) loop with the same meaning. I am moving string, disabled and a settleUntil (30 settles, stopping once the check holds) onto AppDriver itself, and deleting the private extensions.

In this file the change is only deletions. A member beats an extension of the same name, so app.string(...) calls now reach the driver's method unchanged. Behaviour stays the same. The private await here waits up to 60 seconds, not a settle count, so I leave it local; it is a different kind of wait. WorkJobsTest's calls to until and isOff must switch to settleUntil and disabled. The existing tests should still pass, and that is the check.